There are two separate empty-modifier objects today, EmptyModifier.INSTANCE and d32.a, so code that checks for "the empty modifier" has to test both. Compose's empty modifier should be a single object, whichever name code uses to reach it. Checks and identity comparisons then stay simple and correct.

Right now EmptyModifier is its own final singleton implementing g32. Its union returns the other modifier, foldIn returns the initial value, all returns true, and toString gives "Modifier". That duplicates what d32.a already is: the empty modifier that chains start from. Because the two are different objects, ModifierRef.isEmpty has to check for d32 and also for EmptyModifier.INSTANCE. Anything comparing by identity against only one of them probably misses the other.

I'll turn EmptyModifier into an interface that extends g32, with INSTANCE bound to d32.a. Then d32 implements EmptyModifier instead of g32 directly. This keeps the name EmptyModifier.INSTANCE working for callers, but there is only one object behind it. The behaviour stays in d32. I'm not folding d32 into EmptyModifier because d32.a is the name the compiled code uses. ModifierRef.isEmpty can drop its extra clause, since instanceof d32 now covers the shared instance. Any other `new EmptyModifier` or instanceof uses need a look. A test should assert EmptyModifier.INSTANCE == d32.a and that isEmpty accepts it.